In the expense count download task, the HTTP client variable is named `responseCall`. That name suggests a response or a call object, not the client that sends the request and holds its status and error. It should have a clearer name so the request and failure-check code is easier to read.

Right now the method creates an `HttpJsonClient`, stores it in `responseCall`, posts the request params to `getUrl()`, and then reads `responseCode` and `errorMessage` from that same object. When the code is not HTTP_OK or the body is empty, it logs and returns 1. The name `responseCall` makes that check hard to read: it looks like a response is being asked for its response code, when really it is the client. I'm renaming it to `httpClient`, which says what the object is and matches its type. A name like `client` or `jsonClient` would also work, but `httpClient` reads most plainly next to `postJson`.

This is purely a local rename. The variable is only used inside this method, and no other file refers to it, so nothing else needs to change. The failure condition, the message, the log text and the return value all stay exactly as they are. The comment about non-200 status and empty body still holds. No new test is needed beyond the existing ones still passing.